In the segment clustering code, several local variables have names that say nothing about what they hold. Examples are `collect`, `cluster` and `map`. In one method a list of merged clusters is called `cluster`, while a nearby loop uses `cluster` for a single cluster. This makes the k-means merge step and the nearest-centroid assignment hard to follow and easy to misread. Each such variable should get a name that describes its contents. Behaviour must stay exactly the same. The same kind of cleanup is happening across the anomaly and filter code.

The clusterer has two steps where the names work against the reader. In the first, `LoggedKMean` clusters the chunk clusters, and its result, a list of `CentroidCluster<ClusterableSegmentsCollection>`, is stored in a variable called `cluster`. The stream then flattens each merged cluster's member collections into a list named `collect`. In the second step, segments are assigned to their closest centroid through a `HashMap` named `map`. A local called `cluster` already exists inside that loop for the single cluster it fetches. Having `cluster` mean a list in one place and one cluster in another is the main source of confusion.

I'm making this a pure rename and not a restructure. The logic is fine: k-means is capped at `Math.min(properties.getClustersCount(), clusterables.size())`, each merged cluster collects every segment of its member chunk clusters, and `computeIfAbsent` means centroids that win no point produce no cluster. So I rename the k-means result to `mergedClusters`, the flattened list to `segments`, and the map to `centroidToCluster`, because it is keyed by the closest `CustomDataPoint` centroid. The loop-local `cluster` stays, since it now means only one thing. The return also changes to `Lists.newArrayList(centroidToCluster.values())`. Calls, arguments and ordering all stay the same. I briefly considered pulling the flatten step into a helper, but that goes beyond a naming cleanup.

Every use of each renamed variable has to be updated. That includes the lambda body that calls `addAll` and the final return. The compiler will catch any I miss. The other files follow the same pattern (`pointsByTs`, `samples`, `predicates`, `sortedPoints`, `filtered`) and change alongside this one. No new test is needed. The existing clustering tests, if there are any, should still pass unchanged, which shows the output clusters and their segment membership are unaffected.